When Android re-creates the house delivery screen, for example after a configuration change, its pages lose the project group. Their task lists are then fetched without the right project_group_id. After re-creation the screen should show the same group's tasks as before.

Today the house delivery fragments (PayHousePlanFragment, AllFragment, TaskExecutionFragment, MyDistributionFragment, GroupManagementFragment) get project_group_id, and some of them also condition, houseAuthorization or project_group_name, only through a custom constructor. The values live only in fields, and ValidFragment lint is suppressed. When the system re-creates a fragment it does not call that constructor, so those fields come back null, and getHouseDeliveryTasks goes out without the group. My fix is to add a public no-arg constructor to each fragment. The existing constructor also writes its values into an arguments Bundle, and initView reads them back from getArguments(). I am keeping the existing constructors so callers don't change. GroupManagementFragment's local_user_id comes from SpUtils in the constructor, so on re-creation it also has to be re-read in initView.

The test calls openDelivery("3") and waits for PayHouseActivity and the "1栋101室交房" row. It then clears the backend and answers getHouseDeliveryTasks again, calls recreate(), and waits for a new activity and the row. Finally it asserts that the listed requests for conditions "20" and "10" both carry project_group_id "301".